Compose code still gets theme colours through static `ColorUtils` helpers that take the design provider as an argument. The `ColorUtils` import package also differs from file to file (`colors`, `designcolors`, `designcolor`). Colour lookups should go through the design-style extension functions called on `SnkrsTheme.designProvider`, so that every screen and preview uses one consistent API.

This preview currently imports `colors.ColorUtils` and calls `ColorUtils.getButtonBackgroundPrimaryOnDarkColor(SnkrsTheme.designProvider)` twice. One call is the unnamed third positional argument to `RoundCaretCta`. The other is the `containerColor` inside `IconButtonDefaults.iconButtonColors`. The same pattern shows up across several modules under differing import paths. I'm moving everything to the `app.design.style` extension functions called on the provider, so this file imports `getButtonBackgroundPrimaryOnDarkColor` and calls it as `SnkrsTheme.designProvider.getButtonBackgroundPrimaryOnDarkColor()`.

The rewrite has to keep the third argument in the same position. The existing comment requires `onClick` and `modifier` to stay first, and I'm not reordering or naming anything. While I'm here, I'm relaxing the preview from private to internal, which makes it visible elsewhere in the module. Other call sites need the same treatment, including `HomeCta`, `OptInPoll`, the bottom sheet and `PreorderInfoActivity`. The `ColorUtils` call sites that remain still need a sweep. A check should confirm that the resolved colour matches what the old helper returned, and that the preview still renders.